The badge art still takes its colours from the general `Colors` holder: base, mid and light. Other festival artwork, such as the card background, takes its colours from `FestivalPalette`. Because the two sources are separate, the badge can drift out of step with the rest of a festival card when the palette is tuned. The badge's shadow, fill and sheen gradients should draw from the festival palette, so that one place controls the look of all festival artwork.

Today `BadgeStyle` builds three gradients from `Colors`. `shadowGradient` fades `Colors.baseColor` from 0.24 alpha to 0. The fill array places `midColor`, `lightColor`, `midColor` between two hard-coded end colours. `sheenGradient` runs through `lightColor` and `midColor`. The lamp and festival icons have the same dependency, so I move them all together. The renderer also stops using named palette fields such as `skyColor` and `accentColor` and uses numbered `paletteColorN` fields instead. I use one role-for-role mapping for the `Colors` fields: base becomes `paletteColor1`, light becomes `paletteColor2`, mid becomes `paletteColor3`, and accent becomes `paletteColor4`. With a fixed mapping, each shape keeps the same tonal structure and only the source of the colours changes. Picking fresh colours per file would break that consistency.

The fill comment says the ends share a colour and that the 0.3 and 0.7 stops share the middle colour. That still holds, because `paletteColor3` sits in both mid positions and the ends keep their literal `4286205440L`. I leave the hard-coded values `4286205440L` and `4287257088L` and the gradient geometry untouched, along with the 0.24 and 0 alphas. The other shapes and paths stay as they are too. After the swap I still need to check the remaining `Colors` usages across the project, and whether `Colors` can then be retired. A test should confirm that the badge's gradient stops resolve to the palette values in the expected order and that the fill stays symmetric.